The view binding classes, including the one for tv_conference_action_layout, rely on in-house helpers from the unnamed package. These are a root-binding interface and a child-view lookup utility. We want these classes to use the standard AndroidX view binding contract and lookup, like other binding code does. Then they stay consistent and interoperable, and we stop maintaining a parallel implementation.

Today TvConferenceActionLayoutBinding implements unnamed.RootViewBinding. It looks up image_view and tv_action through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block when a lookup returns null. The root LinearLayoutCompat is also cast and exposed as container. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping or adapting the old helpers, because the AndroidX versions cover the same job and the goal is to drop the private copies. The one trap is argument order. AndroidX takes the root view first and the id second, so every call site has to be reordered, not just renamed.

The null-check and missingId flow stay as they are. BindingFailures stays too, since it is not part of this move. The same swap runs across the other binding classes, and one of them calls a differently named ViewFinder.findChildView that also has to move. Whether the unnamed helpers become unused still needs a look. A test should inflate the layout, confirm imageView and tvAction bind to the right views, and check that a missing id still reports the failing id.